In FeedLayer, several fields have names that do not match their types or what they hold. The ImageLoader2 is called `cache`, the NetworkStatus is called `bitmapLoader`, the ErrorHelper is called `userStore`, and the channel feed Requester is called `channelTape`. Anyone reading the card setup or the channel-uploads wiring has to keep translating, and it is easy to pass the wrong collaborator into a constructor. Please give these fields names that say what they are. The behaviour of the feed and channel views must stay exactly the same.

FeedLayer gets its collaborators from the application object in its constructor: getImageLoader, getCacheClient, getNetworkStatus, getPrefetchManager, getErrorHelper and others. Most of the fields that hold them have sensible names, such as thumbnailCache, prefetcher, analytics and settings. Three do not. The ImageLoader2 sits in a field named `cache`, the NetworkStatus in `bitmapLoader`, and the ErrorHelper in `userStore`. In the channel section, the Requester returned by gdataService.getChannelFeedRequester() is stored as `channelTape`. In the card-level setup the code already copies these into finals called imageLoader and networkStatus, so the right names are in use there. They just don't match the fields they are read from. That mismatch is the problem.

My plan is a plain rename of the four fields to names that follow their types: imageLoader, networkStatus, errorHelper and channelRequester. I'm not moving anything, adding any accessor or changing any types. Every assignment and read of these fields has to follow the rename: the constructor assignments, the card-level locals, the FeedAdapter construction that passes the error helper, and the channel path. That path covers the ChannelAdapterFactory.createFeedVideoAdapter call, the requester assignment and the RelatedVideosRequestLoader construction. Argument order in those calls stays as it is, so each one receives the same objects as before.

One wrinkle: in the card-level block, the final locals `imageLoader` and `networkStatus` will now have the same names as the fields. `final ImageLoader2 imageLoader = imageLoader;` would assign the local to itself and fail to compile, because the local is not yet initialized. So those two reads need `this.imageLoader` and `this.networkStatus`, which matches the existing `this.thumbnailCache` and `this.settings` lines next to them. I could instead rename the locals or drop them. But the locals are probably captured by inner classes or lambdas further down, and keeping them unchanged keeps this purely a field rename.

I also need to check the rest of the file for any other uses of `cache`, `bitmapLoader`, `userStore` or `channelTape`, for example in teardown or column-update methods. Any I miss will show up as compile errors, since these are private fields. The fields are private, so nothing outside the class can refer to them by name. I'm leaving alone `prefetcher` and the other reasonably named fields, and odd pairings such as channelView being a VideoGridAdapter, so the change stays focused.

Since this is a rename, no behaviour should change. A clean compile is the main check, and it will catch the shadowing trap in particular. Beyond that, existing tests or a manual run should confirm that the highlights feed still builds its FeedAdapter with the error helper. They should also confirm that switching to channel uploads still creates the adapter with the same image loader, cache client and network status, and starts the loader with the channel feed requester and AppConstants.CHANNEL_UPLOADS.